The field that records which ResourceManager the spell cache was read from is named `LOADED`, in constant style. It is a mutable static that gets reassigned on each data pack reload, so the name misleads readers. It should get an ordinary field name that says what it holds.

SpellTestProcedure keeps a static SPELL_CACHE keyed by the three gestures, plus a private static field, `LOADED`, that holds the ResourceManager the cache was filled from. loadSpells assigns it at the end. execute compares it by identity against level.getServer().getResourceManager() and reloads when they differ, so the spells are read again after a data pack reload. The upper-case name suggests a constant, which this field is not. SPELL_CACHE is also static final and upper-case, and that fits because the reference never changes. I'm renaming the field to `loadedFrom`, which reads naturally in the identity check and matches the existing comment.

Nothing about behaviour changes. The field stays private, so only its declaration, its assignment in loadSpells and the comparison in execute need updating, and the reload-on-new-ResourceManager logic stays as it is. The only check I need is a clean compile. The existing behaviour, where the cache reloads only when the ResourceManager instance changes, should hold unchanged.